When several non-fatal errors are logged close together, they can be reported with the wrong details. A later report can replace an earlier one's crash payload before that one is sent, so one crash is sent twice and the other is lost. Each logged non-fatal needs to reach the server with its own stack trace and details.

At present `logNonFatal` writes `LPRunner.NON_FATAL.payload = crash` on the caller's thread and then submits the shared `NON_FATAL` constant to `engine.initExecutor`. Holding `NonFatalProcessor.lock` only makes the write and the submit happen together. It does not hold the payload in place until the task runs. If a second call gets through before the first task executes, the payload is overwritten and both queued tasks send the second crash. Wrapping each report in its own runner object would need changes to `LPRunner` and to whatever depends on `initFuture`. The smaller fix is to move the write onto the executor. Inside the lock I submit a small Runnable that sets the payload, then submit `NON_FATAL` right after it. The executor is probably single-threaded (that still needs a check), so each setter runs just before its own task.

The lock still matters, because it stops two callers' setter and task submissions from interleaving. The comments need updating to describe this. `UInfoProcessor` has the same problem with `UPDATE_USER.userInfo` and needs the same treatment. A test should log two distinct throwables back to back while the executor is paused, then assert that each sent payload matches its own throwable.